The login-tab test helper starts the SDK and registers an account, but it does not ensure there is no signed-in session first. A real customer reaching the log-in tab has signed out, so the test should begin signed out too. Otherwise results may depend on leftover session state.

The `open` helper in LoginRegistrationTabActivityTest calls `SdkTestBackend.startSdk()` and then registers the address with password "secret1" through `BaseAccountManager.createRequest().register(...)`. It then opens the log-in tab. Nothing clears the session before registering. A session left over from an earlier test, or from whatever `startSdk` restores, probably persists. The tab would then run with a signed-in state that no real customer on the log-in tab ever has, because signing out clears the session.

I want the test setup to match reality, so I clear the session right after starting the SDK and before registering. The clearing call, `clearSession2`, sits on `AccountRequestImpl` rather than on the request interface, so I cast the result of `createRequest()` to reach it. That needs an import. The odd name is unclear, but it is the existing entry point for dropping the session. The tests should then pin down that login behaviour works starting from a signed-out state.